VersionInfo carries a modifiedAt field that is always set to the creation time. A revision never changes after it is made, so the field holds no information of its own and invites readers to expect an edit time. It should go, leaving createdAt and timestamp.

At present VersionInfo declares version, timestamp, createdAt and modifiedAt as public final longs. The constructor assigns createdAtEpochMillis to timestamp, createdAt and modifiedAt in one chain, so modifiedAt is only ever a copy of createdAt. The doc comment even says a version never changes after it is made. A "modified" time on an immutable revision is misleading: anyone binding it in the row or sheet would be showing the creation time under a different label. The fix is to drop the field from the declaration and from the chained assignment, and to trim the comment's aside, since the point it made no longer needs saying.

Keeping modifiedAt and setting it to something else would invent data the server's list does not give. This is a public field, so every reader of VersionInfo.modifiedAt breaks at compile time. I still need to search the project for uses, probably in the version row or sheet binding, and point them at createdAt. A test should check that timestamp and createdAt both equal the epoch millis passed to the constructor.